RegisterActivity shows its toasts with a bare 0 as the duration argument. That hides the intent and is inconsistent with readable code elsewhere. The toasts should state their duration through Android's named Toast constants, so a reader can tell at a glance how long each message stays. User-visible behaviour should stay the same.

Three toasts in RegisterActivity pass the literal 0 to Toast.makeText: the "请再次输入密码" prompt, the "两次输入密码不同" mismatch warning, and the server message from lrb.getMessage() after a failed login. A reader has to know that 0 maps to the short duration. I'm replacing each literal with Toast.LENGTH_SHORT, which is the constant for that value, so the displayed duration shouldn't change.

I'm not routing these through ToastUtils.showToast, even though other activities use it. That would change the call path, not just the readability. Toast is already used in this file, so it should need no new import. The same cleanup applies to other activities with bare 0 and 1 durations, where 1 becomes Toast.LENGTH_LONG, and I'll handle those alongside this one. There is no real logic to test. A check would only confirm that registration still shows a short toast on mismatch and on a failed login response, and that the flow around isPayPWD and firstPWD is untouched.